When the user starts dragging the location map, the screen does not react the way it should. The pin's info bubble should disappear, the address and action under the map should hide (except in compact mode, where they are small), and the action should be disabled while a "fetching" title is shown. The pin should also count as not settled until the map stops, so a stale place cannot be picked.

Today the host interface that `LocationMapFragment` talks to only has `onLocationSelected`. The fragment itself keeps, among other members, `zoomLevel`, a main-looper `handler` and `isCurrentLocationSelected`. The camera-move-started handler in `CallbackAdapter` needs three things from the host's presenter: a way to say the map is moving, a way to enable or disable the action, and a way to show the pin's title while the place is being looked up. It also needs two things on the fragment: a mutable flag saying whether the pin rests on a place, and a way to know whether the footer should hide during a move. Neither exists yet, so I add the three methods to the interface and the two members to the fragment.

I derive the hiding rule from `isCompactMode` with a getter instead of storing a second flag, so the two can never disagree. Every implementer of the interface now has to provide the three methods, and those classes still need a look. Whatever sets the pin back to settled when the camera goes idle probably needs checking too. A test should start a user-driven move while the pin is settled. It should then assert three things: `pinInfoView` is gone, the footer's visibility follows `hideExtrasWhileMoving`, and the pin is no longer settled.